On the main screen, tapping the "receive" entry, which opens the transfer-waiting screen, currently goes straight to a screen that needs fine location access. Nothing asks the user for that permission first. The entry should first confirm with the user. It should then request the location permission and open the receive screen only if the permission is granted. If the user declines, the screen must not open, and the app should show the usual "permissions needed" toast. Without this, the transfer screen runs without the access it depends on and fails quietly.

Today the btn_receive entry in MainActivity leads toward ReceiveWaitActivity. The test I want drives it by clicking the button and then pressing the positive button of the AlertDialog that appears. That dialog step is how the flow behaves once the change is in. I need to check how MainActivity wires this entry now, because the receive screen probably needs ACCESS_FINE_LOCATION for peer discovery. The entry should not start that activity until the permission is actually held.

The fix is to gate the start on a runtime permission request. After the user confirms the dialog, MainActivity requests ACCESS_FINE_LOCATION. In onRequestPermissionsResult it starts ReceiveWaitActivity only when the result is PERMISSION_GRANTED. Otherwise it shows a toast built from R.string.permissions_prompt. There may already be a permission helper or library elsewhere in the project, and its callbacks might fire somewhere other than the Activity's onRequestPermissionsResult. I prefer routing through the plain Activity callback, because Robolectric's ShadowActivity records that request and the test can then feed an answer back directly. Whatever request code I use has to match between the request and the callback.

For edge cases, a denial must start no screen at all, though the test counts only intents that name a component. The dialog may be dismissed asynchronously, so the request might be posted to the main looper, and the test idles that looper before reading the last requested permission. I also have to consider users who granted the permission earlier. With Robolectric the permission is not granted by default, so the request path is exercised. On a real device, an already-granted permission should probably skip the request and open the screen directly.

The test loops over denied and then granted answers, and builds a fresh MainActivity each time. For each answer it checks that the first requested permission is ACCESS_FINE_LOCATION. It then collects every started component class name and compares the list against exactly ReceiveWaitActivity when granted, or an empty list when denied. On denial it also checks the latest toast text against permissions_prompt. Apart from MainActivity, the manifest may need the location permission declared, and the string resource has to exist.